The clinic screens are full of redundant string conversions: `toString()` is called on values that are already strings before trimming, and empty strings are concatenated onto values just to turn them into text. This noise makes the display code for the value number, service type, expertise text and clinic name harder to read and invites copy-paste of the pattern. The redundant conversions should go, and every screen should show exactly what it shows today, with no change in behavior.

In the clinic view code, the value number is split into its first character and a trimmed remainder. The remainder is computed as `substring(1).toString().trim()`. `substring` already returns a String, so the `toString()` does nothing. The service type check does the same: `clinic.getServiceType().toString().trim().contains("V")`, and again for "M". Since the comment says serviceType is checked by substring, `getServiceType()` probably returns a String already. If it did not, dropping `toString()` would fail to compile, so the compiler will catch any wrong assumption.

Behavior stays identical. `String.toString()` returns the same instance. A null receiver throws on `toString()` and would throw on `trim()` just the same, so no new null path appears. The comment says a null or empty service type leaves the labels unchanged. That presumably relies on a check before these lines, and I am not touching it. I will leave `"" + valuenum.charAt(0)` alone. There the concatenation does real work, turning a char into text for `setText`, and rewriting it is a separate style choice.

The same pattern needs cleaning in the detail screen's value-number split. In the apply screen, `""+mData.getGood_at()` and `"" + clinicName.getText().toString()` are already strings once they are non-empty or converted, so the prefix goes there too. No test should need to change. A check that "x 25" still shows "x" and "25", and that service types containing V or M still show the pass status, would pin this down.